The service desk notice has a "don't show again" switch, but the preference gets saved as soon as the notice appears, whatever the user picks. So the notice stops showing even when the switch was left off. It should return next time unless the user actually checks the switch.

Right now MesaModalController calls Login.getInstance(...).saveRemedy() unconditionally while its view is being created. That happens before the switch read later in initModal, so isRemedy() becomes true the first time the notice is seen. The fix is to drop that unconditional save from view creation. The "don't show again" state should then only be persisted through the switch-driven path in initModal, which I still need to check actually calls saveRemedy when the switch is checked. Moving the call elsewhere in view creation would not help. The showed/self-pop logic also reruns that setup on back-stack recreation, so any save there would keep firing.

In MesaServiciosTest, I'll extend the existing acceptance test so it starts with the switch off. Open the service desk option, see MesaModalController, press btnAceptar, and land on MesaServiciosController. Then assert isRemedy() is still false. Next, pop the back stack and idle the main looper so the notice closes itself. Opening the option again must show the notice again. That is where the existing checked-switch part of the test continues.